Photos picked for upload are grouped into day tasks, and their file time is stamped, using the picker's reported modification date. That value is not the real file's modification time, so uploads can land on the wrong day. Group and stamp them by the file's actual last-modified time on disk.

In BuildUploadTasksRunnable, each picked LocalMedia is keyed by DateUtils2.formatDate(localMedia.getDateModified()). Media with the same formatted string share one upload task, and upload.fileTime is set from the same getDateModified value. The picker's date probably does not match what the file on disk says, or is in a different unit. I want both the grouping key and fileTime to come from the file itself. I'll add DateUtils2.getDateModified(LocalMedia), which returns File.lastModified() on the real path, falling back to getPath() when the real path is empty. Both call sites then use that helper. Keeping the logic in one helper means the key and the stamp cannot drift apart.

There is an edge case. lastModified() returns 0 for a missing file, and such media would all group under the epoch date. That may need a look later. A test should write files whose last-modified times are set some days apart, pick them, and check two things: there is one task per distinct day, and fileTime equals each file's lastModified.